The rental ad edit recommendations screen no longer compiles against the current shared component library. The top app bar, the navigation action and the outlined cell now take different parameter names. The screen should be brought in line so it builds and behaves as before.

This activity still calls TopAppBar with listState, calls ScreenNavigationAction with image and text, and builds its Cell with a positional Cell.Style.Outline(false) plus topSlot and bottomSlot. The shared composables have moved to lazyListState, asset/label, and topContent/bottomContent, so these call sites fail to compile. Other screens, such as the delivery radius and search filter screens, are being moved to the same names. I rename the arguments rather than adding wrappers or aliases in the component library, because keeping old names alive would only postpone the same edit across every screen.

I also name the argument to Outline explicitly as selected = false. A bare boolean hides its meaning, and naming it guards against a silent mix-up if the constructor's parameters change order. The values passed stay the same: the same listState, back asset and back label, the same modifier padding, and the same column and ButtonRow content. So the UI and scroll-linked top bar behaviour should not change. A successful compile is the main check. A quick screenshot or UI test could confirm that the back action and both cell slots still render.